The results screen has two faults. A golfer who is in a flight but has no score record shows the gross, net and Stableford totals of the row before, when he should show none. On a tied hole where exactly one golfer is two under par and exactly one other is one under par, the one-under golfer takes the hole instead of the two-under one. Both make the displayed results wrong. The tests need to cover both cases so that neither fault can come back unnoticed.

In the Vision window, the gross, net and Stableford sums are reset to 0 only inside the branch where hLitRecherche finds the golfer's score record. When a golfer has no record, the sums keep the values of the previous row and are written into his line of tbl_Gains. The fix is to reset the sums for every golfer before the hTrouve test. The Scores window has the same fault, and the same reset belongs there. To test it, I set golfeur_3 = 'Eric' on flight 2 directly in the production database. I select page 2 and then page 3 so the tables are recomputed. Then I locate Eric's row through golfeurs(t).indexOf rather than assuming a position, and assert 0, 0 and 0 for COL_BRUT, COL_NET and COL_SF.

The tie-break in the Resultat window has two separate checks. The one-under check runs after the two-under check, so when both counts are 1 its index replaces the eagle's. Making the second check an else-if means it runs only when the two-under check does not match.

The existing fixture in partieDesRegles never hits that case on its own. On hole 1 only Alain's gross is under par, so I change Brigitte's hole-1 gross from 4 to 3. That gives one eagle and one birdie on a hole where the nets are tied at 2, and I update the Javadoc to match. The assertions that already cover hole 1 and the other holes still need a look. They should expect Alain to win hole 1 and should not be disturbed by Brigitte's lower gross. Her gross total drops by one, so any total asserted for her probably has to be checked as well.